Across the codebase, Blankj's LogUtils is imported under the alias ConsoleLogger, and ActivityUtils in one place under ActivityStackUtils. The aliases hide which library is being used, make searching harder, and differ from normal Blankj usage. Code should use the real class names everywhere.

In SubscribeViewModelAddUserClosure, invoke logs the result of columnDao.insert(item) through ConsoleLogger.d. That name is only an import alias for com.blankj.utilcode.util.LogUtils, so nothing at runtime depends on it. The same alias turns up in many view models, closures, CallJsAction and PostUserInfoAction. PushMessageService also aliases ActivityUtils as ActivityStackUtils. Someone searching for LogUtils usages misses all of these call sites.

The fix is to drop the "as" aliases and call LogUtils.d and ActivityUtils directly. The arguments stay the same, so logging behaviour is unchanged. I considered keeping one app-level logger wrapper, but that would add a new type, and the code already calls Blankj directly. Each file that uses an alias can change on its own, because an import alias applies only within its own file. Some of those files are outside this one, so I still need a project-wide search for "ConsoleLogger" and "ActivityStackUtils". A successful build is the real test here. No unit test is needed.